In EpgViewModel, the initial-focus programme is stored in a local liveProgram that is returned on the next line. The same redundant assign-then-return pattern occurs in several classes. Drop the temporary so the conditional expression itself is the lambda's result, with focus behaviour left as it is.

The let block on the BroadcastPlayable cast computes liveProgram from an if/else. For a non-PVR playable on a TV channel, it runs the program's endTime check against epgEdgeInfo.leftEdge. Otherwise it yields null. The next and last line of the block is just liveProgram. In Kotlin, a lambda's last expression is its value, so the if/else can stand as that expression directly. The variable name adds little, and the comment above already says that only live TV broadcasts qualify.

I am making the same cleanup where a when, if, run or call result is held only to be returned or yielded. That covers UtilModule, ErrorManager, DeviceCustomizationInfo, EpgScrollView, PinAdapter and HomeScreenViewModel. The behaviour is unchanged, including the null cases for PvrPlayable, non-TV channels, a missing endTime and an end before the left edge. Existing focus tests should still pass. A regression check could cover a past-edge programme and a radio channel, both of which should give no initial focus.